The conversation-list tests cover listing, opening, deleting and disconnecting, but not two flows the list now has to support. Starting a scan from the list and picking a device should bring the user back to the list and open that device's chat. Text shared into the app from another app should reach the list first, and tapping a conversation should open that chat carrying the shared text. The existing tests also assume the list holds exactly their own two conversations, which breaks once other tests leave conversations behind. They should keep passing whatever else is in the list.

The tests build the list from the shared `AppDatabase` singleton. They seed two conversations named "Ann" and "Bob", then assert exact lists such as `listOf("Ann", "Bob")` or `listOf("Ann")`. Other test classes seed conversations into that same database, and the media screen test names its conversation "Ann" as well. If rows carry over between tests, which is probably the case for a singleton database, the exact-list checks fail. `row(list, "Ann")` could also grab another class's row. `titles` lays the list out only 4000 pixels tall, so with extra rows some of ours might never be bound as children.

I am not going to try to isolate the database per test. That would mean reaching into how the singleton is built. Instead I make these tests tolerant. The seeded names become "Ann H" and "Bob H", so they are unique to this class and `row` always finds ours. The layout height in `titles` grows to 20000 so every row is laid out. Each assertion then checks only what matters: the deleted conversation is gone, Ann sorts before Bob by last message date, and the connected conversation is pinned first. Checking `indexOf("Ann H")` against `indexOf("Bob H")` is enough, and `in 0 until` also guards against Ann being missing. The `ConnectionRequest` payload now carries "Bob H" so the pinned row's title matches.

For the share flow, `openHistory` takes an optional share intent and passes it to `MainActivity` when building it. With a share, the main screen should forward to the history screen by itself, so the `clChat` click is skipped. The following `nextStartedActivity` then has to be the history launch. The test sends an ACTION_SEND text/plain intent with EXTRA_TEXT "look", taps Ann's row, and checks three things on the started chat intent. The action is still ACTION_SEND, the text survives, and "extra.address" is Ann's address. The test relies on the main and history activities forwarding the share intent; those activities probably need adjusting if they do not do that yet.

For the scan flow, the history screen's scan button has to start `ScanBluetoothActivity` for a result. That is why I read `nextStartedActivityForResult` and reuse its intent both to build the scan activity and to feed `receiveResult` back. I bond one device, "Cara H", under a distinct address so it does not clash with other classes. I call `startListening` first, because the scan screen refuses to connect without the listening service. Row 0 of the scan list is a section header, so the paired device is child 1. After its connect button is tapped, the scan should finish with RESULT_OK. I wait on `isFinishing` because the connection runs off the main thread.

The history then gets the result intent and should start `ChatActivity` with the picked device's address. This pins down the contract. When the scan screen is opened from the list, it returns the device instead of opening the chat itself, and the list opens it. The scan screen probably still opens the chat directly when it is started another way, and its own tests should keep covering that.

The edge cases are mostly about leftovers from other tests. The checks must not depend on list length or absolute positions, except for the pinned row, which should always come first. Picking the scan row by index stays stable only because the bonded set holds that single device.